Remove the redundant explicit casts from the favourites list fragment. The casts sit on view lookups and on items taken from the adapter. They add noise and trigger lint warnings. The cleanup should match the same cleanup in the other list fragments, and behaviour must not change.

The result handler in ShouCangListFragment casts the element at pos of adapter.getData() to ListItemBean before calling getRealtimeinfo().set(0, item2). initView casts the result of emptyView.findViewById to TextView. The adapter is a SearchListAdapter built over an ArrayList<ListItemBean>, so getData() probably already returns a typed list. If so, that cast does nothing. The findViewById cast is redundant once the method is generic, which the same cleanup in HomeListFragment already relies on. I'll drop both casts and leave the logic alone, including the pos != -1 and non-empty-data guards and the notifyItemChanged call.

Before removing the adapter cast, I still need to confirm that SearchListAdapter's getData() really returns a ListItemBean-typed list. If it returns a raw or Object list, the code won't compile without the cast. There is no runtime behaviour to pin down in a test. A clean build and a quick check are enough: the empty view should show "暂无数据", and returning from the detail screen should update the tapped row.